The presenter callbacks reach their view through needlessly qualified calls such as ElderlyModePresenter.this.getView(). This repeats the class name all over the presenters and makes them harder to read. The calls should use plain getView(), with every presenter doing exactly what it does now.

Inside the anonymous BaseObserver subclasses in ElderlyModePresenter, onSuccess reaches the view through ElderlyModePresenter.this.getView(). That happens in the phone lookup, which forwards result.getPhone() or null, and in the address search, which passes the SearchAddressListBean through with no null check. The qualifier is probably not needed. An unqualified getView() inside the anonymous class binds to the enclosing presenter only if the observer type declares no getView() of its own, and that still needs a look. BaseObserver takes the view in its constructor, so it may keep a view of its own. If it exposes a getView() method, the shorter call would quietly switch receivers. I will check that before relying on it.

The same cleanup applies to the other presenters: MainMenuPresenter, CityListPresenter, SplashPresenter (inside a Consumer), AgreementPresenter, OrderPaymentPresenter, MainPresenter and the rest, so the style stays consistent. I am not changing any logic, null handling or branches. In particular, callPhone(null) still happens, and so does the raw forwarding of the result. Tests should confirm that each callback still reaches the presenter's attached view with the same arguments, including the null phone case.